The field on LoginMatchPanel that holds the session the restore popup opens the panel for is named just `c`. Nothing about that name says what it holds, so code like `panel.c.appContext` is hard to follow when working on the moderator login-match tools. Give the field a descriptive name and update every reader and writer to match, with no change in behaviour.

LoginMatchPanel declares a public NetworkComponentsProvider field `c`. Its doc comment already says it is the session from PopupScreen.showRestore, and that the panel's requests go through it. PopupScreen assigns it (`form.c = session`) and then reads `form.c.appContext` to reach the AppModel's sessionState. In this callback, both the matched-ID branch and the matched-address branch read `panel.c.appContext` and cast it to NetworkInitializer. They pass its userService to PermissionCheck.isAllowed, which decides whether the title gets a copy menu. I am renaming the field to `session`, since that is what the comment and the assigning code call it.

The field is public, so a plain rename is enough. A getter would only add indirection that nothing else here uses. Every access has to move together or the build breaks: the declaration, the assignment and read in PopupScreen, and both permission checks here. I still need to search the project for any other `.c` access on LoginMatchPanel instances. The casts, the permission call arguments and the copy-menu byte tags all stay as they are. A test should confirm that the copy menu still appears on ID and address titles only when the permission check passes.